The request helper has grown several overlapping entry points (subscribe, load, request, subscribeResponse) with unclear differences. Callers, including the memorial tablet load in NameOriginDescVM, should move to one consistently named set so that request wiring reads the same everywhere.

Right now loadMemorialTablet calls RequestHelper.subscribeResponse. It passes the observable from repository.getMemorialTablet(messageId) first, then the view model, then a Consumer of BaseResponse<MemorialTabletEntity>. The Consumer logs the response as JSON. Per the comment, it opens the memorial tablet only on success and ignores a failure silently. The other view models use RequestHelper.request, load and subscribe, all with the view model first. The helper is being consolidated, and that old name is going away.

Most callers move to the view-model-first entry point. This one keeps its observable-first order, so I map it to the matching renamed variant and leave the Consumer body alone. That avoids reordering arguments here. I still need to check that the renamed variant subscribes and delivers results the way subscribeResponse did. Every other caller of the old names across the project has to switch too, or the build breaks. A test should confirm that a successful response still opens the tablet with "family" and the JSON data, and that a failed response still does nothing visible.